In the download manager's video player, the start button does not pause playback. Jzvd calls pause, seek and position on the main thread, but the ExoPlayer is built on a separate "JZVD" thread and only answers calls on the thread that built it. Tapping the start button while a video plays should pause ExoPlayer itself, so that play-when-ready goes false.

Today prepare() calls release(), then starts a "JZVD" HandlerThread and binds mMediaHandler to that thread's looper. The player is built on that thread, and the class comment says setup and teardown run there. Jzvd makes its calls from the main thread, including pause, seek and getCurrentPosition. ExoPlayer expects to be used on the thread that built it, so those main-thread calls go to the wrong thread and pause has no effect. The simplest fix is to bind mMediaHandler to Looper.getMainLooper(). Then the posted build, and probably the release code that goes through the same handler, run on the main thread. I don't want to re-post every jzvd call onto the media thread, because position and duration reads are synchronous and would still cross threads. I keep the HandlerThread so the existing quit path still works; it just no longer hosts the player. I need to update the class comment and the comment on the build post. The `handler` created with new Handler() stays bound to the thread that calls prepare(), which is usually main.

For the test, in the existing playback test after the player reaches STATE_PLAYING, I'll click R.id.start. Then I'll read simpleExoPlayer by reflection and assert that getPlayWhenReady() is false. That pins down that the pause actually reached ExoPlayer.